The account overview screen and the accounts list register themselves as scroll listeners on the scroll view's view tree when their view is created, and they never unregister. The listener stays attached while the fragment is paused or in the background, and it can be added again each time the view is recreated. Scroll callbacks should arrive only while the fragment is in the foreground, and a listener should not outlive its fragment.

Today `AccountOverviewFragment` adds itself to `scrollView.getViewTreeObserver()` as an `OnScrollChangedListener` inside view creation. Nothing ever calls `removeOnScrollChangedListener`. When the fragment is paused, the listener keeps firing. When the view is rebuilt, another registration is probably added to the new view tree while the old one still holds a reference to the fragment. `AccountsListFragment` has the same pattern.

The fragment already pairs `registerReceiver` after `super.onResume()` with `unregisterReceiver` before `super.onPause()`. I'll move the scroll registration to sit next to the receiver in `onResume` and remove it in `onPause` just before `super.onPause()`, so both follow one lifecycle. The overview already has both methods. `AccountsListFragment` needs new `onResume`/`onPause` overrides that do the same thing. I keep the `scrollView != null` guard in both places because the layout may lack the scroll view. One thing to check is that the view tree observer is still alive at pause time; `getViewTreeObserver()` returns the current one, so removal should hit the right observer. A test should check that no scroll callbacks are handled after pause, and that pausing and resuming several times leaves exactly one registration.